The main gift item layout is registered under one resource name, gift_item, but its data binding tag and lookup key use gift_item_view. This mismatch means a view inflated from that layout can resolve its tag in one place and fail in another. No binding is produced for the main gift item. The wanted outcome is one consistent layout name everywhere it is referenced, so the gift list binds its items reliably.

Right now the data binder mapper maps R.layout.gift_item to LAYOUT_GIFTITEMVIEW in INTERNAL_LAYOUT_ID_LOOKUP. In the tag key table it maps "layout/gift_item_view_0" to R.layout.gift_item as well. The comment next to sKeys says these keys must match the strings getDataBinder compares against, or a tag resolves here but fails there. The key string already says gift_item_view, as do the sibling layouts (gift_item_view_cp_blind, _piece_packet, _ruck). So the odd one out is the resource id, not the tag. I make the layout resource gift_item_view and point both mapper entries at R.layout.gift_item_view. I leave the key string alone, because it presumably matches what the layout file's generated tag produces.

Renaming the key to match gift_item would be the other option. That would break the naming pattern and probably the generated tag comparison, so I don't do it. The rename has to reach every inflate site. GiftLayoutInflater uses R.layout.gift_item in the async refill and in both synchronous fallbacks in obtainView, and all three must switch. The layout file itself needs renaming, and any other references need a project-wide search. A test should inflate the gift item both through the cache and through the fallback path, and check that DataBindingUtil returns a non-null GiftItemView binding.